In MyCommunityActivity, the handlers that open the community detail screen and the update (register) screen explicitly cast each KomunitasByUser to Parcelable before putting it in the intent. The cast is redundant noise that draws compiler warnings. Both screens should still receive the entry itself under "komunitas", with the code simply tidier.

Right now onItemClickListener and onUbahClickListener both call intent.putExtra("komunitas", item as Parcelable). The comment on the first one says the cast exists to force the Parcelable overload of putExtra. That only matters if KomunitasByUser could resolve to some other overload. The cast reads as a safety measure, so I take it that KomunitasByUser already implements Parcelable, though I should confirm that in its declaration. If it does, Kotlin picks the Parcelable overload without the cast, and the cast is a no-op that the compiler warns about. Removing it in both places leaves the extra's key and the object passed unchanged.

After that, the android.os.Parcelable import has no other use in the file, so it goes too. I'll keep the comment but reword it so it no longer refers to a cast. The risk to check is that KomunitasByUser does not also implement Serializable. If it did, the call would become ambiguous and fail to compile. A test should show that CommunityScrollingActivity and RegisterActivity both still read the entry back from "komunitas" with getParcelableExtra.